Every Dravivan ad loader and the adapter's init error path convert SDK errors by calling through the DravivanErrorMapper object. This is verbose, and it reads differently from the way the errors are used. Error conversion should read naturally at each call site. The mapped results must stay exactly as they are now.

Right now the rewarded loader's onRewardedVideoAdLoadFailed and onRewardedVideoAdShowFailed callbacks pass the SDK Error to DravivanErrorMapper.toAdError. The interstitial and native loaders do the same, and so does the adapter's onError for InternalError. I want conversion to be a property of the error itself, so I am turning the mapper into extension functions in the dravivan package: one on Error and one on InternalError. Each call site then becomes error.toAdError(). I could keep the object and add the extensions as thin wrappers, but that leaves two ways to do the same thing.

The mapping logic has to move unchanged. Each loader file calls the mapper with the same class name, so it is probably in the same package. If so, those files need no new import. The adapter lives in com.velvovik.adapters, so its import of DravivanErrorMapper has to be replaced with an import of toAdError. I still need to search the rest of the project for other references to DravivanErrorMapper. Existing mapper tests should be rewritten to call the extensions and confirm each error code still maps to the same AdError.